The UI tests that drive the live-chat and article screens under Robolectric each carry their own private copy of the same helper. It idles the main looper until a condition holds and gives up after a deadline. ArticleScreenTest and ChatScreenTest both define it, and a new example runner that launches these screens needs the same wait. The copies should be folded into one shared helper in the test sources, so the waiting behaviour is defined once and every screen test and example uses it.

ArticleScreenTest defines a private `until(condition)`. It computes a deadline 10_000 ms ahead, then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition is true, fails the `check` with "timed out" once past the deadline, and otherwise sleeps 20 ms. ChatScreenTest has a copy with the same body, and the screens example I am writing needs it too. A third copy would make it easy for the timeout or poll interval to drift between files, so I am moving it into one `internal fun idleUntil` in the `com.zoho.livechat.android.ui` test package, next to the example.

In ArticleScreenTest that means deleting the private helper, dropping the `Looper` and `shadowOf` imports it alone used, and renaming the two call sites. One waits for the action-bar title "Bestellung verfolgen" and the other waits for `chat.isFinishing`. No import is needed there because the test is in the same package. ChatScreenTest is in a different package, so it needs an explicit import of `idleUntil`, and its private `until` goes the same way. The body stays exactly as it is: same deadline, same idle, check and sleep order, and same message. That keeps the tests' timing unchanged. Making it `internal` rather than public keeps it within the test module. A base class was the other option, but it would push an inheritance relationship onto unrelated test classes just to share one function.

The edge cases are the same as before. A condition that is already true still returns after a single idle, and one that never becomes true still fails after about ten seconds. The existing assertions, including the Toast text and the article content, should keep passing unchanged. That is the check that the refactor altered nothing.